The main screen's UI state lives behind opaque types (`V_2`, `C_2`, `P6.c_2.b`), with calls like `map.j(old, new)` that are hard to read and reason about. Move the state to the standard kotlinx coroutines state-flow types. Behaviour stays the same, and the brightness and back-button update paths become clear about what they do.

Right now `MainViewModel.uiState` is a `V_2` built with `H_2.b(...)`, and `uiStateFlow` wraps it in a `C_2`. In `BrightnessResultHandler` the brightness update runs a retry loop. It reads the old value and builds a copy of `MainState` with the new level (mask 62). It swaps a null old value for the marker `P6.c_2.b` and retries until `map.j(oldValue, newValue)` succeeds. That is a compare-and-set loop, so I'm moving the field to `MutableStateFlow` and the read-only view to a `StateFlow` from `FlowKt.asStateFlow`. The loop then calls `compareAndSet`, and the null marker becomes `NullSurrogateKt.NULL`, which is probably what that marker stood for.

I'm keeping the explicit loop rather than changing it to a plain `value` assignment. That way the concurrent-update behaviour stays as it is, and `applyBrightness` still runs only after the new level is stored. Other places need the same treatment. The back-button lambda `B_2`, `handleResult`, and `ShareCaptureAction` all have to change too; the last reads `uiStateFlow.X.getValue()` today and will use `getValue()` directly. Helpers such as `u3.t_2.S0` that take the state still need checking. A test should pin down two things. First, a brightness result updates only the level in the state. Second, the back action clears the captured picture.